The database helper class has two misspelled public method names that make the code hard to read and search. The method that closes the shared helper and connection is called "dbcolse", and the method that builds the database at startup is called "MyCreateCreateDatabase", with a duplicated word. The doc comment and inline comment repeat the typo. I want these names spelled correctly everywhere they appear, including the project init path that calls the create method, so that readers and future callers find the obvious names. The behaviour must stay exactly the same.

Right now the helper keeps a static helper and connection, thelper and sqlitedb. DbOpen creates them on first use. A static close method closes each field only if it is non-null, then clears both. Several routines end by calling that close method: the create routine, the table-drop routine, and the flush routines. Its name is "dbcolse", a transposed "close". The create entry point is "MyCreateCreateDatabase", which repeats a word. Neither name affects what the code does, but both look like mistakes to anyone reading it. A search for "close" does not find dbcolse.

I am doing a plain rename to dbclose and MyCreateDatabase. I am not adding correctly named wrappers that call through to the old names. Two names for the same close would leave the typo in place and make readers wonder whether the two behave differently. The old names only need to survive if something outside the Java sources refers to them. DdzJniFunction.ddzProjectInit calls MyCreateCreateDatabase from Java, and I am updating that call. Native code could also reach these static methods through JNI by name, because the class name suggests it is used that way. Before I settle this I still need to check the C/C++ side for lookups by string. I also need to check any ProGuard keep rules that list these names.

The method bodies stay as they are. The close still skips null fields, so calling it twice still does nothing. This matters because the comment in the create routine says inner Flush calls may already have closed the connection before the final close. I am updating that comment and the doc comment above DbOpen so they name dbclose. The DbOpen doc still says it reuses them until the close, which is still true.

Beyond the DdzJniFunction call, I am replacing every call site inside this class. That covers the end of the create routine, the two long loops around lines 382 and 577, the table-drop routine, and the two short flush routines. A build fails on any call I miss, which is a useful check. A test should call MyCreateDatabase through ddzProjectInit and then run a flush routine. It should confirm that the next DbOpen gets a fresh connection. It should also call dbclose twice in a row and confirm that no exception is thrown.